The stats list adapter, like the other player-screen adapters, names its index parameters `i`. That name hides what the value means. In the binding helpers and `getItemViewType` it is an adapter position. In `onCreateViewHolder` it is a view type, which is easy to confuse with a row index when reading the `0`/`1` layout choice. I want these parameters to say what they are, so the adapter is easier to read and maintain.

Every row must look exactly as it does now:
- same values and formatting
- same view types
- same layouts
- same separator handling

Today `StatsAdapter` passes an int named `i` through `onBindViewHolder` into `bindStatsRow` and `bindAdrKdrRow`, and `getItemViewType` takes one too. In all of those it is the adapter position used to index `stats` or `filteredStats`. `onCreateViewHolder` also has a parameter named `i`, but there it is the view type returned by `getItemViewType`. Zero inflates the field-row layout into a `FieldRowViewHolder`. The ADR/KDR rows get type 1.

The same letter carries two unrelated meanings in one class. That is the whole problem: no behaviour is wrong, but a reader checking `if (i == 0)` in `onCreateViewHolder` could easily take it for "first row". I'll rename each parameter for its role. Everything that indexes the lists becomes `position`, and the `onCreateViewHolder` argument becomes `viewType`, matching the RecyclerView callback contract.

I'm keeping this strictly to renaming. The long `else if` chain in `bindStatsRow` calls `this.stats.get(...)` repeatedly, and it's tempting to pull the item into a local or turn the field-name checks into a lookup. I'll leave that alone. Those edits would touch the formatting rules that the comments spell out:
- "Headshot Accuracy" as a rounded percent
- "Win Rate" truncated with a "%" suffix
- counts like "Rounds", "Matches", "Avg GPM" and "Avg XPM" cast to int

A pure rename keeps the review trivial and the behaviour provably identical. The field lookups all go through `this.`, so a parameter called `position` can't be mistaken for a field. Still, I should confirm the class has no field or local with that name that the rename could shadow or collide with.

There are no new runtime edge cases because the logic is unchanged. The separator branch still compares against `filteredStats.size() - 1` when `showingFiltered` is set, and against `stats.size() - 1` otherwise. `getItemViewType` still returns 1 for `isAdrAndKdr()` rows and 0 otherwise. The main risk is a missed occurrence. A leftover `i` would simply fail to compile, since no other `i` exists in these methods. A half-renamed helper signature would also surface at compile time.

The same naming muddle exists in the sibling adapters, and I'll fix them together for consistency. `MapPerformanceAdapter` has `bindMapItem`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`; its empty-cell type 1 and map-row type 0 stay as they are. `MostPickedAdapter` has `bindMostPickedItem` with its null and range guard. `PlayerPagerAdapter.getItem` is in the same state. In the pager, `getItem`'s argument is a tab position, so `position` fits, and the type 1 and type 5 branches keep choosing fragments by positions 0, 1 and 2 as before. Any remaining adapters in the player screens probably deserve the same pass, and they still need a look.

Since nothing functional changes, a clean compile is the first check. If there are adapter tests, they should pin:
- `getItemViewType` returns 1 only for ADR/KDR items.
- `onCreateViewHolder` with 0 yields a `FieldRowViewHolder`.
- A "Headshot Accuracy" of 0.456 renders "46%".
- A "Win Rate" of 55.8 renders "55%".
- Integer-cast fields such as "Rounds" drop their fraction.
- The last row's separator is set to `GONE` in both filtered and unfiltered modes.

For the map adapter, a history of 12.5 should still show 13. Those assertions make it obvious the rename left output untouched.